Several screens cast the request parameters from ReqParams to a raw Map before handing them to ReqManager.postData, and keep a java.util.Map import only for that cast. This produces raw-type warnings and clutter. The request call sites should pass the parameters directly, with no casts and no unused imports.

In getColumnistList, the result of ReqParams.getColumnistList("1", pageNum) goes into a raw local Map p through an explicit cast, and p is then passed to postData. The cast and the local look like leftovers from a time when the ReqParams builders and the postData parameter type did not line up. The same raw cast also shows up in the detail, search, course, refund, feedback and expert call sites. One place calls postData with an explicit type witness, <RecipeEntity>, which also seems unnecessary. I expect the ReqParams methods now return a type that postData accepts directly, but I still need to check their signatures, because dropping the cast only compiles if that holds.

I plan to inline the call and drop both the local and the Map import, not switch to a typed local. Nothing else in this class uses p, so the local adds nothing. Runtime behaviour shouldn't change: the same parameters, "1" and pageNum, go to the same getColumnistList method. The paging logic and the listener stay as they are. The real check is that the project compiles without raw-type warnings. An existing paging test, if there is one, should still see page requests built from pageNum.